The OTP screen's handling of the server's reply is written against interfaces and member names that do not match the Volley, Firebase and Material libraries the app uses, or the fields the OTP screen and its sibling listeners now use. So the sign-in flow past the OTP step does not work.

After the server answers, the flow should do the following:
- Close the loader.
- Send a known user to Home with their session saved and subscribed to the "global" topic.
- Send a new user to registration, carrying their mobile number.
- On a resend, keep the fresh code and restart the countdown.
- Show the server's message when the request fails.

Right now the OTP response listener implements an interface named `c.a.b.q.b_2`, and I can't tell from that name what it is. Its `onResponse(Object)` does the following:
- It splits the string on "~@~".
- If the first field is "0" and `userType` is "1", it either starts `RegisterActivity` (when `parts[2]` is "0") or saves the session and goes to `Home`.
- For other user types, it stores `parts[2]` as the expected OTP and calls `onOtpResent`.
- On failure it shows `parts[1]` in a snackbar.

The calls around this logic are all unclear short names: `progressDialog.a()`, `FirebaseMessaging.a().b(...)`, and `Snackbar...k()`. It also reads `mobileNumber` and writes `serverOtp`, which do not line up with how the rest of the OTP flow refers to the activity.

The sibling listeners are already moving to the real APIs. The OTP error listener uses `Response.ErrorListener` and `activity.otpHelper.dismiss()`. The verify listener compares against `activity.otpUser`. The register listener uses `Response.Listener`, `subscribeToTopic`, and `show()`. I'll do the same here:
- Implement `Response.Listener` and keep the raw `Object` parameter with the `String` cast.
- Dismiss through `otpHelper`.
- Read `userMobile`.
- Store the resent code in `otpUser` and restart via `startResendTimer`.
- Use `FirebaseMessaging.getInstance().subscribeToTopic("global")` and `Snackbar.show()`.

I could instead keep thin wrapper methods on `OtpActivity` under the old names. But that splits the flow across two vocabularies, and `OtpVerifyListener` already compares against `otpUser`. The resend path must write to that same field, or verification would never match.

The parsing logic itself stays as it is. That covers the field indexes, the user-type check, and the intent flags. A success reply that is too short still throws, as before. I still need to confirm that `OtpActivity` declares `otpHelper`, `userMobile`, `otpUser`, and `startResendTimer` with suitable visibility, and probably drop any leftovers of the old names there.

Tests should pin down several behaviours:
- Reaching the OTP screen stores the server's code in `otpUser`.
- A registered user lands on `Home` with `loggedin`, `user_moblie`, and `user_id` saved.
- An unregistered user reaches `RegisterActivity` with `user_moblie_no`.
- A failed reply surfaces the server text in a snackbar.